The fields on AppConfig have names that don't match what they hold. `isOnline` actually means "the new-user red packet has already been offered this run". Other fields are similar: `nickname` holds the WeChat state, `inviteCode` holds the WeChat AppSecret, and `pageIndex` holds the WeChat share type. This makes MainActivity's red-packet prompt logic hard to read and easy to break. Each field should be named for what it means.

In MainActivity, `startWxLogin` clears `AppConfig.isOnline` so the red-packet page always opens from the login flow. The non-first-start path prompts ChaiHongBaoActivity only when `isOnline` is false and the user's `is_hongbao` is "0". ChaiHongBaoActivity sets the flag to true the first time it loads. If the flag is already true, it finishes with result 0. So the flag has nothing to do with being online. It is a once-per-run "red packet already offered" marker. I'm renaming it `hongbaoOffered` instead of adding a new field, so there aren't two flags to keep in sync. The conditions and their meaning stay exactly the same.

This is one slice of a wider rename across AppConfig. In the same pass, `requestState` becomes `loginState`, `sessionKey` becomes `zhuanfaId`, and the share-type ints become `wxShareType`, `qqShareType` and `qzoneShareType`. Every reader and writer has to move with it: ChaiHongBaoActivity, ShareUtils, ZhuanFaDetailTask, and the reset block in TestSupport. Any remaining uses elsewhere in the project still need a look. The tests should still show that the red-packet page can be reopened after the flag is cleared, and that the login state ends at -1 or 1.